In the chat screen, the bubble that appears after sending a message shows whatever is in the input box when the server replies, not the text that was actually sent. If the user keeps typing while the request is in flight, the bubble shows the wrong text and the new draft is wiped out. The bubble should show the sent message, and any new typing should be kept.

Right now `send()` passes `editText.getText().toString()` to `pushSave`. Inside `onSuccess` it reads `editText` a second time to fill `chatBean.content`, then calls `editText.setText("")`. The request is asynchronous, so the user can change the field between sending and the reply. When that happens the bubble shows the newer draft instead of the sent message, and the unconditional clear throws that draft away. The existing comment admits this behaviour. I'll capture the text once into a final local, `sentText`, before subscribing, and use it both for the request and for the bubble. Capturing once is better than re-reading the view later, because the request and the bubble then can't disagree.

For clearing, I'll only clear the field when it still equals `sentText`. That way an edited or newly typed draft survives, while the usual case of an untouched field still empties it. One edge case: if the user deletes the text and retypes the same string, the field still gets cleared. That seems acceptable. A test should stub `pushSave`, change the input before `onSuccess` runs, and then check that the bubble's content is the sent text and the new input is kept. It should also check that an unchanged input is cleared.